The feed has no way to pick how profiles are laid out. A layout preference can be stored, but users must leave the feed to change it, or the change does not show until later. The feed should have a "Select Layout" button that lists the available layouts, saves the choice and shows it immediately.

Right now FeedScreen renders everything inside SaathiTheme. It shows LoadingState while potentialMatches is loading and has no data yet. Otherwise it shows ProfileCardList, wired to sendMatchRequest, dislikeUser and fetchMatches with the user's token. Nothing on this screen lets the user change the layout. The card list probably reads the stored layout preference only when it is first composed. So writing a new preference would not change what is on screen.

I'll move the feed body into its own composable, FeedContent, taking potentialMatches, the view model and the token. FeedScreen then shrinks to one call, and the MatchRequestBody import moves with the code. FeedContent holds the current layout name and a dialog flag. It overlays a top-end button on a Box. It shows an AlertDialog with one selectable row per MatchLayoutOption, and choosing a row saves it through SecureUserPreferences. Rather than thread a new parameter into ProfileCardList, I'll wrap the list in key(layout). A new choice then recreates the list, which rereads the stored layout. The euclideLayout argument and the loading branch keep the same conditions as now, and the button appears even while loading. A test should check that choosing an option saves it, updates the visible layout without a restart, and that dismissing the dialog closes it.